The network connection screen still sits on the old generic fragment base and builds its view model through the Kotlin standard library's lazy and reflection helpers and the androidx lazy-view-model call. The Bluetooth connection screen, which shares its preferences and method mapping, is moving to the same shared base and the project's own lazy and view-model helpers, so the two screens would drift apart. Bring the network screen into line with it. The view model must still be scoped to the activity, and incoming settings must still fill the address, port, login and password fields.

Right now ConnectionNetworkFragment extends BaseFragment and holds its view model in a kotlin.Lazy. The constructor wraps an ActivityStoreProvider (tag 13) in LazyKt.lazy with LazyThreadSafetyMode.NONE. It then calls FragmentViewModelLazyKt.createViewModelLazy with the class from Reflection.getOrCreateKotlinClass, an inline lambda for the owner's ViewModelStore, another lambda for getDefaultViewModelCreationExtras, and a DefaultFactoryFunction tagged 16. In onResume the settings LiveData is observed through a LiveDataForwarder that wraps this::showSettings. That private-looking public method casts the value to NetworkSettings, and when both the settings and the binding are non-null it writes address, port (through String.valueOf), login and password into the four edit fields. It returns Unit.INSTANCE.

The sibling Bluetooth fragment is moving to CorrectionListHost and the project helpers: FlowUtils.lazy, BaseRoverSetup.createViewModelLazy, KClassFactory.create, and the StoreOwnerProducer, RoverSetupInitializer and RoverSetupCompanion wrappers. The network fragment should follow the same pattern so the pair stays uniform, and so this file no longer imports kotlin.Lazy, LazyKt, Unit, Reflection or the androidx lazy helpers. The field type becomes c1_2, the same type the other fragments now use. Its exact meaning is unclear from the name, but it is what createViewModelLazy probably returns. getViewModel has to keep returning a NetworkViewModel from it, and that accessor still needs a look.

I keep the existing indices so behaviour lines up. The owner provider stays at 13, and StoreOwnerProducer, RoverSetupInitializer, RoverSetupCompanion and DefaultFactoryFunction all take 16. That mirrors Bluetooth, which uses 12 for the owner provider and 15 for the rest. I am assuming FlowUtils.lazy with mode 3 means the same unsynchronised lazy as LazyThreadSafetyMode.NONE. I also assume the initializer and companion at index 16 produce the view-model store and the default creation extras, in place of the two lambdas. Both assumptions need checking against those classes. If an index is wrong, the fragment would quietly get a view model from the wrong owner, or even of the wrong type.

I could keep showSettings and pass a method reference to the forwarder. However, the other fragments seem to route observer callbacks through small dispatch objects, so I use i_2 with case 12 bound to this and drop the method and its Unit import. What i_2 stands for is unclear from its name. I must confirm that case 12 does exactly what showSettings did: cast to NetworkSettings, skip when the value is null or the binding is null (for example when a value arrives after the view is torn down), and write the port as its decimal string.

The base-class switch also changes onCreateView. Because @Override stays, CorrectionListHost probably declares a two-argument onCreateView(LayoutInflater, ViewGroup), and the Bundle parameter has to go. The inflation body does not read savedInstanceState, so nothing is lost. I still need to confirm that the base forwards the framework call into this form and that the empty onViewCreated override remains valid there. NetworkSettings is still imported, presumably for whatever i_2 casts to or for other uses in the file.

A test should pin down three things. First, the view model resolves to the activity-scoped NetworkViewModel, the same instance another fragment in that activity gets. Second, posting a NetworkSettings to settings after resume fills all four fields, with the port rendered as text. Third, posting null, or posting after the view is destroyed, leaves the fields alone without crashing. Inflating the layout through the new two-argument onCreateView should still produce the binding, or throw naming the first missing view as before.